On desktop, the AI note-indexing features cannot be resolved from dependency injection. The desktop module creates the AI index database but provides nothing to read or write its vectors, and nothing to turn text into embeddings. The AI subsystem needs both to work on desktop.

Today the desktop Koin module creates a single FendatoDatabase for the AI index, which lives in its own SQLite file, and nothing more. The shared module's NoteIndexer is now built from an injected Lazy plus one get(), and DisableAiFeaturesUseCase now asks for the noteIndexer. So that graph probably needs the vector store queries and a TextEmbedder, and on desktop neither has a binding. I'll register the vectorStoreQueries taken from the existing FendatoDatabase single. That way the queries share one driver instead of opening a second connection to the file. I'll also bind TextEmbedder to HashedTextEmbedder, which needs no model download, so desktop gets a working embedder without platform model support.

I should check that the other platform modules provide matching bindings, and that the NoteIndexer constructor types really resolve to these. The renamed parameters in ContactImporter and DisableAiFeaturesUseCase also need matching constructors. A Koin module check test that verifies the desktop graph, including NoteIndexer and DisableAiFeaturesUseCase, would catch a missing binding.